The class comment for the watch-next request builder names its parts only by single letters (a, d, n, e), which tell a reader nothing. It should describe the command, ad break, watch-next kind and mode endpoint by names a maintainer can recognise and search for.

The class comment explains what the builder gathers for a watch command: the command itself, the ad break that plays now, the kind of watch-next, and the endpoint the playback mode started from. Each of these is tagged in parentheses as (a), (d), (n) and (e). Those letters probably match members of the builder, but they carry no meaning. Other files in this change probably rename those members, and if so the old letters would point at nothing. I am rewriting the sentence so each parenthesis names the member a reader would look for: setAdBreak for the ad break, watchNextKind for the kind, and setModeEndpoint for the mode endpoint. The command keeps no tag, because "the command" already says what it is.

The rest of the comment stays as it is. That includes the note that RequestBuilder is the HTTP request builder. It also includes the point that WatchNextRequest2 has no field for the ad break, the kind or the mode endpoint, so those stay with the builder. Since this is documentation only, no test covers the wording. I still need to check that each name now in the comment exists on the builder under exactly that spelling. Otherwise the comment goes stale again straight away.